In TuYaPopupWindow's initPopupWindow, the local variable that holds the screen width is named as if it held a height. This makes the PopupWindow sizing code misleading to read. The variable should be named for the dimension it actually holds, with the popup's size and behaviour left exactly as they are.

Right now initPopupWindow reads displayMetrics.widthPixels into a local called xPopupHeight. It reads heightPixels into yPopupHeight. Then it passes xPopupHeight as the width argument of the PopupWindow constructor. The value is correct, but the name says "height". Anyone checking the comment ("Width is the screen width") against the code has to stop and work out whether the width and height got swapped. I'll rename the local to xPopupWidth and use it in the constructor call. Nothing else reads it, since it is a method-local variable, so no other code has to change.

This is a pure rename. Runtime behaviour stays the same, so I'm leaving the statusbarHeightY subtraction and the -1 case from getStatusHeight alone. The popup will still be one pixel taller than the screen when the status bar height isn't found. Fixing that would be a separate behavioural change. A test, if anyone wants one, would only check that the popup width still equals widthPixels and its height is heightPixels minus the status bar height.